The artist, album and playlist detail pages each carry their own copy of the code that shortens a Firebase dynamic link and opens the system share sheet. The copies differ only in the message text, such as "check out <artist>" or "check out <artist>'s <title>". Any fix to how sharing works, for example to failure handling, currently has to be repeated on every page. Sharing should behave the same everywhere, with one place to maintain it, while each page keeps its own wording.

In ArtistsDetailsFragment, the share action builds a long dynamic link with `ArtistDynamicLink` and passes it to a private `shortenLink(linkUri, artistName)`. That method asks `FirebaseDynamicLinks` for a short link, listens on `requireActivity()`, and on success starts an `ACTION_SEND` intent with "check out $artistName" plus the short link as `text/plain`. On failure it logs the exception stack trace under the tag "Exception". AlbumDetailFragment has almost the same method, and the playlist page is probably the same. The duplication is the whole problem.

I'll move this flow into a single `Fragment` extension in utils. It takes the long `Uri` and a lambda that turns the short link into the message text. Passing a lambda, and not a ready-made string or a title/artist pair, means each page keeps its exact wording without the helper knowing about artists or albums. The lambda receives `Uri?` because `task.result?.shortLink` can be null. Like today, a null short link is interpolated as "null", so the output text doesn't change. The listener stays tied to `requireActivity()`, and a failure is still only logged.

Afterwards this fragment no longer needs the `Intent`, `Uri` or `FirebaseDynamicLinks` imports. I'll keep the `Log` import, since other code in the file probably still uses it; that needs a check. The album fragment changes the same way, and the playlist page still needs a look. A test should check that the share text for an artist is "check out <name>\n<shortLink>", that the intent type is `text/plain`, and that a failed shortening starts no activity.